The expression implementation classes, TimeFieldExpressionImpl among them, pack their relationship setters and getters and their small accessors (getRunContext, context, getKeyLetters, self) onto single lines. This breaks with the multi-line brace style used in the rest of each class. The members should be laid out in the standard style so the files read consistently and future changes give clean, line-level diffs. Behaviour must not change.

In TimeFieldExpressionImpl, the R5517 setter and getter for the MaslExpression supertype, the R5556 has_lhs pair, and getRunContext, context, getKeyLetters and self each sit on one line with the body inside the braces. Methods further down, such as oneWhere, already use the usual multi-line style. I can see the same single-line pattern in AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimerFieldExpressionImpl, ServiceExpressionImpl and TerminatorNameExpressionImpl. So this is a layout inconsistency across the family, probably from a shared template. It is not a bug in one file.

I'll expand each method so the body gets its own indented line, and put a blank line between methods. The @Override annotations stay exactly where they are. Every body stays the same: the same field assignments, the same returns, and the same delegation to context().getRunContext(). I'm keeping this to whitespace and line breaks only. No renames, no reordering and no extra annotations, so review stays trivial. If these classes come from a generator template, that template probably needs the same change or the old style will come back; that still needs a look. No new test is needed because the method bodies are unchanged. Compiling and running the existing tests is enough to confirm nothing moved.